The pipeline's sampling checks no longer compile after the performance monitor's sample-rate result changed shape. The event handling code still calls the old method. The calls need to match the current form so sampling and duration/category reporting keep working as before.

In handleEvent, the code gets monData from PerformanceMonitor.monitorCostStart("EventPipeline.handleEvent"). It then guards two blocks with monData.isHitSampleRate(). The first block records the createEvent duration and the trigger_id and trigger_biz categories. The second block computes the execution time from decisionStartTimeData and may log to logcat. The monitor data type probably exposes the sample flag as a Kotlin property named hitSampleRate now, not a function. If so, these call sites break.

I mean to change both guards to read monData.hitSampleRate. The logic stays the same: the same flag gates the same work. I am not adding a wrapper method back on the monitor, since reading the property is the normal Kotlin form and matches the type. The change to the monitor class itself probably lives in another file. I still need to look for other callers of isHitSampleRate in the project. A test should check that duration and category data get recorded only when the sample is hit.